The unit enum in the messages package is named UnitType2. Next to the existing UnitType, the name is confusing, and it says nothing about what the enum means. Every user of it across the game code, stats and tests should refer to it by a clear name. Behaviour must not change.

AuroraAbility is a CritPhaseAbility. Its constructor passes UnitType2.AURORA to the superclass, and it imports UnitType2 from the messages package. CombatUtil keys its battleUnitHandlers EnumMap by UnitType2. HeroStats exposes heroTypes, defaultType and every per-type stat getter in terms of UnitType2, and a GameApplicationTest builds a craft action from UnitType2.AURORA.name(). Because the enum is renamed to UnitKind, each of these references has to move with it. A compatibility alias isn't possible for a Java enum, so every import and usage changes in one pass.

For this class, the import and the superclass argument become UnitKind.AURORA and nothing else changes. The constant names stay the same, so name()-based serialization should still give "AURORA". That is worth checking for anything persisted or sent over the wire. The other callers not in view still need a search for leftover UnitType2 references. A test should confirm that CombatUtil still returns a non-null handler for every value of the renamed enum.